The shop popup is hard to read and hard to test. It takes screen size and scale from a class called MVC and builds its images and labels from ImageView and LabelView. Its lists of skin buttons, checkmarks, price tags and price labels are raw, untyped arrays. It reads bird names and offsets through calls with unclear one-letter names and a cast. The goal is a popup that builds the same layout through clearly named, typed screen-scale, skin-image and skin-label helpers. Tests that drive the real screen and presenters should then be able to check the popup's contents without casting or guessing.

Today `ShopPopup.buildUI` sizes itself to `MVC.screenWidth` and `MVC.screenHeight` and centres itself on `MVC.centerX` and `MVC.centerY`. Every padding, size and font scale is multiplied by `MVC.unitScale`, except the shop text's top pad, which is `MVC.screenHeight * 0.03f`. It then lays out a `rows` by `columns` grid, 3 by 3, of `ScaleButton`s. Each button holds a bird image, a price table that hangs below the button and a hidden checkmark. The bird's region name comes from `GameConfig.birdUnlockScores.d(index2)` plus "_01". Its vertical nudge comes from casting `GameConfig.birdPhysics.e(index2)` to `BirdPhysics` and reading `offsetY`. What `d` and `e` return is unclear from the call site, and the cast is the only hint of the element type. The four collections `buttons_skins`, `images_checkmarks`, `tables_prices` and `labels_prices` are raw `Array`s, so any caller that reads them has to cast too.

The need is consistency more than a bug. `StartPopup` is moving to `ScreenScale`, `SkinImage` and `SkinLabel` at the same time. The new screen-level tests import `app.ui2.ScreenScale` and read popup labels through the presenter's viewer. If `ShopPopup` stays on the old names, two naming schemes for the same screen metrics sit side by side. Its untyped arrays also keep forcing casts in presenters and tests. I switch the imports, every `MVC.*` reference, every `ImageView` and `LabelView` construction and the field types. I also parameterise the arrays as `Array<ScaleButton>`, `Array<SkinImage>`, `Array<GradientTable>` and `Array<SkinLabel>`.

For the bird data I use `getKeyAt(index2)` and `getValueAt(index2).y` and drop the `BirdPhysics` cast. That probably relies on `GameConfig.birdPhysics` now being a typed ordered map whose values carry a `y` field, and I still need to check that in `GameConfig`. I update the inline comment to say `y` instead of `offsetY` so it matches. I could keep a thin wrapper that still exposes `d` and `e`, or keep the cast. That would keep the unclear access pattern alive, though, and that pattern is exactly what makes this code hard to follow.

Behaviour has to stay exactly as it is. The numbers stay put: 276 cell size, 244 by 96 price tag at -54, checkmark at -26 with 150 by 126, 280 bottom padding on the centre table, the 0.03 screen-height top pad and `colspan(3)`. Only the name of the scale source changes. Two ordering rules must survive. `label_coins_fontScale` is reassigned to 0.82 times unit scale before `buildUI` runs, because `label_coins` reads it at construction. The `pos_y == 0.0f` guard still lets only the first bird set the base offset and `checkboxHeight`. `birdUnlockScores` still needs at least rows times columns entries, or `getKeyAt` runs past the end.

Other code has to change too. Presenters that read `buttons_skins` or `labels_prices` can lose their casts, and I should look at the shop presenter for that. Any remaining users of `MVC`, `ImageView` and `LabelView` elsewhere need the same rename. The test reads `label_best` by casting to scene2d `Label`, so `SkinLabel` presumably extends `Label`. Its constructor also needs the five-argument overload with alignment that `label_coins` uses here.

A test should open the shop through the real presenter. It should check that there are nine buttons, nine hidden checkmarks, nine price tables and nine price labels, and that each button holds a child named "bird_01". It should also check that the bird for index 0 uses the first unlock-score key plus "_01". The coins label should be built with the 0.82-scaled font, and the popup should fill the screen size that `ScreenScale` reports.